The activities currently pass data-binding variable ids to DataBindingConfig as hard-coded integers (14, 5, 2, 10). Those numbers are generated ids, so they can shift whenever a layout variable is added, removed or renamed. That would silently bind the wrong object or nothing at all. Bindings should keep pointing at the intended layout variables no matter how the generated ids are numbered.

In ForgetConfirmActivity, getDataBindingConfig builds a DataBindingConfig for activity_forget_confirm with the view model under id 14. It then adds ClickPorxy under 5, a BaseTitleBean under 2 and TitleClick under 10. The data-binding compiler assigns these ids to the layout variables, so the literals only happen to match the current numbering. If the order of variables across the module changes, the bindings go to the wrong variables without any compile error. RecruitActivity even carries a comment saying 14, 2 and 10 are generated ids, and it already uses BR.click next to the literals.

The fix is to import the module's generated BR class and use BR.vm, BR.click, BR.base and BR.titleclick. This moves the coupling to variable names, which the compiler checks. The same substitution applies across the other activities that use these literals, such as the forget-password screens, map, match and message lists. The variable names in each layout probably need to be checked so every BR field exists. A test should open each screen and confirm the title text, back click and button clicks are wired.